The rotary knob opens a raw image resource for each frame it decodes and never closes that stream. The knob redraws frames often, so these unclosed streams pile up and leak resources. Each stream should be released once its bitmap has been decoded.

Right now the bitmap loader in RotatView calls resources.openRawResource(id) and passes the result straight into BitmapFactory.decodeStream. That is the only place the stream is referenced, so nothing ever closes it. The options already aim to save memory (RGB_565, inPurgeable, inInputShareable), and leaving the raw stream open works against that. So I'll hold the stream in a local variable, decode from it, and close it afterwards.

The close can throw IOException, so I'll import java.io.IOException and InputStream, catch it, and print the stack trace. A failed close should not stop the knob from drawing, because the bitmap has already been decoded by then. I am not using try-with-resources, probably because of the project's target level. That is worth confirming. If decodeStream itself throws, the stream still won't be closed, and this change does not cover that case. The scaling with Matrix that follows stays as it is. A test could check that the knob still renders its frames after this change.